In Settings, turning notifications on or off only changes what the screen shows. The choice is never saved, so it is gone the next time Settings opens. Separately, connecting LinkedIn from Settings as a new user opens profile creation marked as a Facebook sign-up instead of LinkedIn. Both should be correct.

The on and off click handlers in SettingActivity only toggle visibility among lblOff, btnOn and btnOff, and never persist anything. Because the screen already reads other stored state through SharePreferenceData (getTypeID, for example), the natural fix is for each handler to store the choice through SharePreferenceData.putNotification: 1 when the user turns notifications on and 0 when they turn them off. I still need to check whether the screen's setup reads getNotification when deciding which of lblOff, btnOn and btnOff to show. Without that, a stored 0 would still not be reflected when Settings is reopened.

In the LinkedIn connect flow, when the account is unknown, the code calls personalInfo.setType(1) before sending CSData to CreateProfileActivity with FROM_SCREEN 6. Type 1 means Facebook and type 2 means LinkedIn, so this should be 2. Tests should pin down three things. Clicking btnOff should store 0, and btnOn should store 1. A freshly built Settings screen should show lblOff after the user chose off. A new LinkedIn user should reach CreateProfileActivity with type 2 and FROM_SCREEN 6.